The Robolectric tests tap buttons with performClick, and that fires even when the button is hidden or off screen. A test can pass while the save button in the video effect screen is invisible to a real user. The test should fail whenever the button it taps cannot be seen.

Right now EffectVideoTest looks up R.id.btn_action in the editor and calls performClick on it directly. Robolectric runs the click listener no matter what the view's visibility is, or its parents' visibility. So if the toolbar's action button ended up GONE or INVISIBLE, the test would still start ExportVideoCtvt and pass, while a user would have nothing to tap. The fix is to hold the view in a local, assert isShown() on it, and only then click. I use isShown rather than checking getVisibility, because isShown also walks the parent chain, and a hidden toolbar would hide the button too.

The same gap exists everywhere the tests drive the UI, so the other tests get the same guard. That means the slideshow picker's next button, the photo editor's save, FfmpegJobsTest's click helper, and the sticker Download view. The sticker check also requires a non-zero width. The test should pin down only that the button is visible at the moment of the tap. Everything after the click stays as it is: the export intent's class check and the ExportVideoCtvt setup.